The boolean parameter of loadPianoFragment in PianoFragmentActivity is named morphSizes, but it only tells whether the call is a reload after settings, in which case no layout analytics event is sent. The name misleads readers about what the flag does and should be renamed to match its actual meaning.

Right now loadPianoFragment(boolean morphSizes) reads the layout preference into layoutMode, installs the matching fragment, and assigns piano. At the end it only checks the flag to skip Analytics.trackEvent("Piano", "PianoFragment", layoutMode.name()) when the flag is true. The javadoc already says it is true for reloads after settings. Nothing in the method body that I'm changing uses the flag to morph or resize anything, so "morphSizes" probably names an older intent and now misleads whoever reads it.

I'm renaming it to isReload in the signature, the javadoc and the analytics condition. I'm not splitting the method or moving the analytics call out to the callers, because the flag still has a real meaning. Since it's a private parameter rename, callers pass positional booleans and don't change. Still, I want to confirm that no call site comment mentions morphSizes. Behavior is the same, so existing tests should pass. At most, a test could check that the analytics event fires only when the method is not called as a reload.